The web view controller no longer builds against the reworked types it depends on. The view manager now exposes its content view through a getter method rather than a property. The broadcast receiver type is now an interface whose `onReceive` takes a nullable intent. NMWebView exposes full-screen state as a property. The controller must compile against these shapes again and keep its current behaviour: dialog content, broadcast handling including ignoring broadcasts without extras, and the back key leaving full screen first.

Right now the controller reads `viewManager.contentView` as a property in two places: the `contentView` getter and `setContentView()`. It builds its receiver by calling the `WebViewBroadcast.WebViewBroadcastReceiver()` constructor and overrides `onReceive(context, intent: Intent)` with a non-null intent. `onBackPressed()` calls `isFullScreen()` as a method. All three dependencies have changed. `BaseViewManager` now exposes `getContentView()`. The receiver type has become an interface taking `Intent?`. NMWebView's full-screen flag is now a property. The other managers, like ForumViewManager, now override `webView` and `cutoutManager` as properties, so `viewManager.webView` keeps working as it is.

The fixes are mostly mechanical. I call `getContentView()` in both places and drop the constructor parentheses when implementing the receiver interface. I read `isFullScreen` as a property. The one spot with a behavioural angle is the nullable intent. The existing rule says a broadcast without extras is logged with "extras is null" and ignored. So I fold a null intent into that same early return with `intent?.extras`, instead of adding a separate branch or asserting non-null. A missing action still falls back to the empty string and goes to the unknown-action branch. The contents-first consumption order stays as it is. I considered keeping a property-style accessor, but the manager's API now exposes a getter method, so calling that method matches the current API.

Callers such as WebViewDialog probably need a look too. They should get the receiver through `getBroadcastReceiver()` rather than property syntax. A test should check three things. A null intent and an intent with no extras are both ignored without a crash. `setContentView()` puts the manager's content view on the dialog. Back while in full screen hides the custom view and does not go back in history.